The multi-step registration form maps the name page's first-name and surname inputs as generic input fields. The registration step therefore never receives them as name fields and cannot read the user's first and last name. The pages also come out of the mapper without any continue button, so the screen has nothing to advance the user from one step to the next. The mapped pages should expose the first-name and surname inputs as proper name fields. Every page should end with a continue button labelled with the standard multi-step "continue" string.

Today StepFormModelMapper.map walks each page's fields and turns every Field.Input into a FieldModel.Input. It sets mandatory from priority == MANDATORY, starts the value as an empty string, and passes the label resource, the mapped regex errors, a StepFormErrorModel built from the field's error, and the hint. Select, Consent, Terms and Toggle each map to their own model. The page's field list is exactly the mapped fields, with nothing appended. So the first-name and surname inputs look identical to any other text input, and whatever reads the registration values has no typed field to pick them out by. There is also no button model on any page.

Within this mapper, the only thing that tells the name inputs apart is their labelRes. I plan to branch on it inside the Input case. The firstname placeholder id from CheckoutStringIds maps to FieldModel.FirstName, the surname placeholder id maps to FieldModel.LastName, and everything else falls through to the existing FieldModel.Input call, left exactly as it is. The new name models take mandatory, value, label, regex errors and hint, but no StepFormErrorModel. I should confirm that their constructors match this and that the error copy still comes from the regex errors. Keying on a string resource id is fragile. A typed field kind from the domain would be cleaner, but this domain Field has no such marker, so the label is what I can use now. A short comment will explain the intent.

For the button, I append FieldModel.ContinueButton with the multistepform continue string to every page's list. That includes the last page, which matches the doc comment I am updating. I need to check that FieldModel declares ContinueButton, FirstName and LastName. I also need to check that every exhaustive when over FieldModel elsewhere, such as renderers and validators, handles the new subtypes.

Tests should pin down several things. An input labelled with the firstname placeholder becomes FirstName and one labelled with the surname placeholder becomes LastName. Other inputs stay Input with their error model. Mandatory follows priority for each of these. Every page, including an empty one, ends with exactly one ContinueButton carrying the continue string.